Several Robolectric tests need a received image sitting in the storage before they open a screen. Today the media browser test and the shared media test each carry their own private copy of the same helper. It writes a small JPEG to the cache directory, fills in a ZangiMessage field by field, and saves it. The two copies already differ, since only one sets the extra. Every new test that needs an image would add a third copy. I want one shared way to put a received image into the storage, so that these tests and future ones stay consistent.

Right now MediaBrowserTest and SharedMediaTest each have a private image helper. Each one compresses a 16×16 ARGB_8888 bitmap to a JPEG named after the message id in the application's cache dir. It then builds an incoming ZangiMessage with message type 1 and status 3, chat and from set to PEER, and to set to "37491000002". It points the message at the file and calls saveConversationMessage. The only difference is that the browser version sets the extra to PEER + "/" + msgId and the shared-media version sets no extra. The helpers also differ in shape: one is an instance method using the test's storage field, the other is static and takes a DataManager.

The backend TestAccounts class is already where tests share their setup: signing in, starting the engine as a logged-in user, and waiting on the main looper. So the image helper belongs there as a static saveReceivedImage. Because the two callers disagree on the extra, I'll make the peer, the receiver number, the message id, the time and the extra all parameters. The shared-media test passes null for the extra, which keeps its messages as they are now. The helper should reach the storage through ZangiEngine itself rather than take a DataManager, so callers don't have to pass one in. The Bitmap, File, FileOutputStream and ZangiMessage imports then move out of both tests and into TestAccounts. The new chat-screen test can use the same helper.

Neither test should change in behaviour. The browser test still saves img1 at 1000 and img2 at 2000 and then opens the chat, and the shared-media test still saves two images before it launches SharedMediaActivity. Their assertions on opening the tapped image, selecting with a long press and deleting should pass unchanged. Those tests are what confirm the helper stores the same messages the old copies did.